Several Robolectric test classes for the doctor app, including the scheduling, income, address book, prescription template, and quick-words/bank-card tests, each repeat the same setup and teardown. Before each test they start a logged-in backend, and after it they shut the backend down and clear leftover state. This copy-paste invites drift. The lifecycle should live in one place and be shared by every logged-in test.

Right now SchedulingTest keeps its own BackendServer field. Its @Before calls AppTestSupport.startBackendLoggedIn(), and its @After calls server.shutdown() and then AppTestSupport.leaveNothingBehind(). IncomeTest, AddressBookTest and PrescriptionTemplateTest carry the same block word for word. QuickWordsAndBankCardTest differs slightly because it also calls AppTestSupport.resetApp() before starting. The repetition is the problem: if teardown order changes or a new cleanup step is needed, every class has to be edited and one will be missed. A JUnit rule would also work, but these classes never touch the server directly, so a shared LoggedInTestBase superclass that owns start and stop is the simplest fit. Each test then just declares that it extends LoggedInTestBase.

SchedulingTest loses its field, its @Before and @After methods, and the imports for After, Before and BackendServer. The AppTestSupport import stays because other code in the class probably still uses it. The base class needs to keep the same ordering: shut the server down before leaveNothingBehind. It probably also needs resetApp so QuickWordsAndBankCardTest behaves as before, which I need to confirm in the base. The existing scheduling tests should pass unchanged, and that shows the inherited lifecycle still gives each test a fresh logged-in backend.